MainActivity carries a number of lint and compiler warnings that hide real problems in the build output. A static field is read through an instance. Bare numbers stand in for Toast durations and the activity result code. There are fully qualified type names where a short name already resolves, and locals that are assigned but never read. The wanted outcome is that these warnings go away and the code states its intent through the framework's named constants, with no change in behaviour. The same cleanup goes on in a few sibling classes.

Right now MainActivity compiles and runs, but it leans on several shortcuts. When scheduling the alarm it calls `calendar.add(calendar.MINUTE, 3 * 60)`, which reads a static constant through the local instance. The Toast calls pass the literals 0 and 1 as durations. `onActivityResult` compares `resultCode == 0` for request code 2. The image layout params are declared as `android.view.ViewGroup.LayoutParams` even though the same line already constructs a plain `ViewGroup.LayoutParams`, so the short name resolves. `startcounter()` declares `current` from `Session.getAddTimer()`, `presentTime` from `System.currentTimeMillis()`, and a `uitimer` variable that only holds the started timer, and none of them is read. `SignInDialog()` assigns the builder chain to `dlalert` and probably never uses it. Each of these raises a warning.

Swapping in the named constants does not change behaviour, because they carry the same values as the literals. `Calendar.MINUTE` is the same static field, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `RESULT_CANCELED` is 0. The check on request code 2 therefore still fires on cancellation exactly as before, and now reads as what it means. I could add `@SuppressWarnings` instead, but that would keep the magic numbers and hide the intent.

For the unused locals, I simply drop the declarations. In `startcounter` the anonymous `CountDownTimer` can be built and started in one expression without the extra parentheses. Removing `Session.getAddTimer()` also removes a call, so I need to confirm that getter has no side effect. It looks like a plain preference read, but that still needs a check. `System.currentTimeMillis()` has no side effect. For `SignInDialog` I keep the builder chain as a plain statement, so whatever it ends with, probably `.show()`, still runs. Removing only the variable leaves the dialog behaviour as it is.

The sibling classes get the same treatment. In NotificationService the cast to `android.support.v7.app.NotificationCompat.Builder` becomes `(NotificationCompat.Builder)`. I need to make sure the imported `NotificationCompat` really is the v7 one, so the cast still names the same type. In the Dialog helper, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0 and needs an import of `android.graphics.Color`.

There is little for a test to catch, since the change is meant to keep behaviour identical. The useful checks are these:
- A build with lint shows these warnings gone.
- A quick manual or instrumented check confirms that cancelling the request-code-2 activity still triggers the `isTrueApi` path.
- The long Toast still appears when credit is below the bet.
- The three-minute double-payout countdown still runs and sets `multiplier` to 2.